The EJB module info command (moduleinfo) fails when it is given only -i or only -k. It should accept either option alone: with only -i it prints a single snapshot, and with only -k it prints that many snapshots with no wait between them. Users then need not spell out both options.

Today the sampling branch runs when either intervalOption or repeatOption is set. Once inside, it calls Integer.parseInt on the values of both options. When one of them is absent, getValue() probably returns null, so parseInt throws and the command breaks instead of printing anything. The loop itself is fine: it re-queries the modules on each of count iterations and sleeps between samples, but not after the last one.

I'll keep the condition that enters the branch as it is and give each value a default when it is missing. An interval of 0 means no wait between samples, and a count of 1 means one snapshot. That matches the case with neither option set, so no special case is needed. Malformed numbers are left to parseInt as before. I'll also update the comment. A test should pin down that "-i 1" alone prints the no-module message once and "-k 2" alone prints it twice.